In the base fragment, the trailing lambda parameter of `showNetworkError` is named `fn`. That name says nothing about what the lambda does. Callers that pass it as a named argument can't tell it runs when the user taps to retry from the no-network view. It should get a descriptive name.

`showNetworkError` takes an adapter, an optional error string and a `BaseQuickAdapter<T, VH>.(View) -> Unit` lambda. A null error falls back to the no-network string, while an empty string is shown as given. It then calls `adapter.showEmpty(tip, "lottie/no_network.zip", fn)`. The lambda is what `showEmpty` runs when the empty view is acted on, so in practice it is a retry hook. The name `fn` hides that. The nearby adapter helpers such as `setListWithState` and `showLoadMoreMessage` call their equivalent `action`, so there is no fully consistent convention to copy.

I'll rename it to `onRetry` and pass that same lambda through to `showEmpty`. The type, the default `{}`, the error fallback and the lottie path all stay the same. Trailing-lambda and positional callers keep compiling. Any caller that wrote `fn = ...` by name breaks and needs updating, so I'll search for that. No new behaviour needs testing. At most, a check that the passed lambda still reaches `showEmpty` for both a null and an empty error string.